When a downloaded content package turns out to be a broken archive, the app still treats the update as successful. Extraction failures are swallowed, so the storage extraction reports success and the event-content update flow carries on as if the new package were in place. The partly extracted files are left behind and nothing retries. A failed extraction should be reported as a failure to every caller, so that the update task cleans up its download directory and the package is not counted as installed. The start and finish extraction broadcasts should still be sent as they are today.

Today `extractPackageToDirectory` returns nothing. It sends the start broadcast, calls `extractArchive`, optionally walks the nested archives, and sends the finished broadcast. `extractArchive` gives back a result, but that result is thrown away. So `extractPackageToStorage` returns true whenever no exception escapes, and its own comment admits this. `DownloadAndExtractPackageUpdateTask.extractPackage` has the same blind spot: its catch block, which deletes the download's parent directory, only runs on an exception. A corrupt zip that `extractArchive` simply reports as failed never gets there.

I'll make `extractPackageToDirectory` return the boolean from `extractArchive`, and I'll keep both broadcasts unconditional so listeners such as the tab bar keep seeing a matching finished event after a failure. `extractPackageToStorage` can then return that value directly. It keeps its catch, which still turns exceptions into false. The other option would be to throw from `extractPackageToDirectory` on failure. But that would skip the finished broadcast, or force a try/finally, and it would change the method's contract for every caller. A return value is the smaller step. In `extractPackage` I'll turn a false result into an `IOException` naming the file, so the existing cleanup path handles it instead of being duplicated. The package identifier can still be null for an unrecognised extension, and that does not change.

Once a broken archive makes the task end quickly, the update bookkeeping in `DownloadEventContentUpdatesTask` matters. It currently starts the task and only afterwards stores its `PackageUpdateInfo`, so a task that finishes at once may look for its entry before that entry exists. I'll store the entry first and then execute. Other callers of `extractPackageToDirectory` probably still need a look to see whether they should use the result. A test should serve a broken package from a test backend and check three things: the package version does not advance, the download directory is removed, and both extraction broadcasts are still delivered.